The cross-validation summary gives wrong numbers or fails to run on the folds BatchModeBio writes. Only the first fold file is found when the directory has no trailing separator. Lines that begin with "+", which list gene indexes, are read as net outputs. Any run with other than 50 class-one samples is split into classes at the wrong place. The summary should read every fold file from the given directory and score only the "*" outputs against the real class sizes. The classification score and Matthews correlation it prints must be correct for KNN and annealing runs.

The constructor reads output0.txt as Directory plus a backslash plus the name, but only for the header and the line count. The per-fold loop then builds its path as Directory + "output" + i + ".txt" with nothing in between, and a comment warns that Directory must end with a separator. Files written by BatchModeBio join DataStore.Path and the name with a backslash. A directory without a trailing separator therefore works for fold 0 and probably misses every later fold. I will join every fold the same way, Directory + "\\output" + i + ".txt". That is simpler than asking callers to know the rule. A trailing separator then gives a doubled backslash, which Windows probably tolerates.

In the fold loop, any line starting with "+" or "*" is tokenized on "*" and added to Netaverages at index1. The "+" lines hold gene indexes, not outputs. Counting them moves index1 and mixes index data into the averages. The test should accept only "*" lines as outputs. The else-if branch, which handles class lines and other records, skips only "Samples" lines, so once "+" drops out of the first test it would fall into that branch. It has to skip "+" lines as well, or they would be handled as ordinary records.

The scoring section later in the file treats the first 50 "*" outputs as class one, where an output above 0.5 is correct. The rest count as class zero, where below 0.5 is correct. The comment admits noofsamplesinC1 exists but is unused. Any dataset without exactly 50 class-one samples is scored against the wrong half. Both the index < 50 and index >= 50 checks will compare against noofsamplesinC1. I still need to check that noofsamplesinC1 is set from the data before this loop runs. An output of exactly 0.5 should keep scoring zero in both halves, since neither comparison is inclusive, and I am not changing that.

main runs the summary with org 1, so values come from plain tab-separated lines. BatchModeBio writes "*" lines for every fold, so the example should use org 0 to match what the tool produces. The stale comments on the path join, the class split and main need rewriting to describe the new behaviour.

A test should run a real cross-validation through BatchModeBio, for example a KNN and a simulated-annealing leave-one-out run. It should use labels the genes do not follow, so the confusion matrix is not trivial. It should then compute the expected score and Matthews correlation straight from each "*" output and the class line that follows it. The printed "The Classificatio score" line must match exactly. The "Mathews Correlatioon" value must match within a small tolerance. This pins the path join, the exclusion of "+" lines and the class split together.